The song model and adapter use names that mislead readers. The song's second field is called a "uri" but actually holds the artist, and the adapter's "selected position" is really compared against the item id, not the list index. The sound picker's code and comments should say what the values really are, so that maintainers stop misreading them, while the picker behaves exactly as it does today.

Today SoundFragment builds the saved display string as name plus " - " plus getUri(), and it marks the checked row through SongAdapter.setSelectedPosition(item.getItemId()). Both names are wrong. RingtoneItem's own doc already admits that getUri holds the artist. The adapter comment and a comment in this fragment both have to explain that the "position" is matched against getItemId(), not the list index. Someone reading onItemClick(position) beside setSelectedPosition could easily pass the index instead, and that only works by accident when the ids happen to line up with positions. I'd rather fix the names than add more comments. So RingtoneItem's field and getter become artist and getArtist(), and the adapter's field and setter become selectedItemId and setSelectedItemId.

This is a pure rename. The strings written under "song" and "song_timer" keep the same content, so display values saved earlier still match and no migration is needed. The restore loop in onViewCreated and onItemClick both switch to the new setter. The method doc saying "name + uri" also needs correcting to "artist". Every other caller of getUri or setSelectedPosition has to be updated or the build fails, which makes any missed call easy to find. The RingtoneItem constructor's parameter order stays the same, but whatever builds items from MediaStore probably deserves a look to confirm the artist really goes into that slot. A test should pin down two things. Selecting a song stores "name - artist" plus the path under the right alarm or timer keys. The checked icon follows the item id even when list order differs from ids.